DefaultFeedUiAdapter still refers to WebInjection and SplashAdLoader through old locations (ads.feed and splash). Other adapters already use the core API and inner-API provider types. This adapter should use those same types, so that feed UI adapters agree and build against the provider interfaces.

Right now DefaultFeedUiAdapter imports ads.feed.WebInjection and splash.SplashAdLoader. Its getSplashAdLoader(Context) is declared to return SplashAdLoader, but it only traces and returns null. CaUiFeedUiAdapter is moving to com.ixtavio.ca.core.api.WebInjection. The splash loader contract probably lives in com.ixtavio.ca.core.innerapi.provider.splash.ISplashAdLoader. Leaving the default adapter on the old types would put two WebInjection types next to each other across adapters, which is confusing. I'm not adding a bridge or adapter type. Changing the imports and the declared return type keeps the method body the same, with the trace ids and the null return.

The return type change affects subclasses that override getSplashAdLoader and callers that store its result. Any of them still typed against SplashAdLoader needs a look and has to be updated. A test should pin down that the default adapter still returns null and compiles against the interface type. It should also check that WebInjection uses resolve to the core API class.